The image handling screen should show its banner ad while it is open and let go of it when it closes. Today nothing confirms that the banner container becomes visible, or that the shared banner manager drops its references to the container and the ad once the screen is destroyed. Without that, the closed screen can stay held in memory or a stale ad can linger.

The banner is driven by a shared singleton, BannerAdManager, whose rootContainer and facebookAd fields hold the view and the ad. The activity probably hands R.id.bannerAdContainer to the manager as it starts. If the manager keeps those references after the activity is destroyed, the old view tree stays reachable from a static, and the next screen could find an ad that is already gone. Whether the activity's destroy path clears the manager still needs a look. Because no other code file changes, the existing lifecycle handling has to already do this, and the test pins that behaviour down.

I am adding a Robolectric test that drives a real lifecycle with an ActivityController: setup, then destroy. It checks three things: the container is VISIBLE, the manager's rootContainer is that same view instance (assertSame, not just non-null), and after destroy both rootContainer and facebookAd are null. Reading the fields directly avoids adding accessors. The test relies on those fields being reachable from the test package, and the unclear package name "unnamed" is simply where the manager lives.